The generated binding classes wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type, and that cast is redundant. It adds noise and may raise redundant-cast warnings. The binding classes should return the inflate result directly, with no change in behaviour.

In `ActivityInformationBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ActivityInformationBinding)DataBindingUtil.inflate(...)`. One passes root and attachToRoot through, and the other passes null and false. `DataBindingUtil.inflate` is probably a generic method whose type parameter is a ViewDataBinding subtype. If so, the declared return type already lets the compiler infer `ActivityInformationBinding`, and the cast does nothing. I will drop the cast and return the call directly. That is simpler than adding an explicit type argument. The other binding classes show both styles, and in every form only the outer cast goes. The runtime risk does not change either way: if `R.layout.activity_information` ever mapped to another binding class, the failure would still appear inside the inflate method. The layout IDs, arguments and comments stay as they are.

The same cleanup runs across the sibling bindings: Handle, HtmlMould, HomeMould, InformationContent, Guide, ContactUs, ConfirmOrder and others. The ContactUs and ConfirmOrder comments should say "typed result" instead of "cast". A build that compiles cleanly is the main check. A simple inflate test should confirm that each method still returns a non-null binding of the expected class, with the root view attached or detached according to attachToRoot.